Three problems in the web-server message handler. First, 808 downlink commands (such as 0x9305 and 0x9306) reach the terminal twice, once by device id and again by the mobile number in the message head. Second, sending by mobile number only writes when the device channel is inactive, so a connected terminal never gets the message that way. Third, messages of type 8193 and 8194 are not delivered to the device. Each downlink should reach a connected terminal exactly once. 8193 and 8194 payloads should be delivered to the device they address.

For the 808 downlink cases such as 0x9305 and 0x9306, the handler calls sendDevice with the device id from the message description, then always calls sendDeviceByMobile with the mobile from the T808 head. When both lookups find the same terminal, it gets the command twice. sendDeviceByMobile hides part of this because its guard is inverted: it only writes when the channel is not active. So it is a no-op for live terminals and only writes to dead channels. Both are wrong. I want the mobile path to be a fallback, and I want it to write when the channel is active.

To get the fallback I have sendDevice return a boolean. It returns true only when it finds a device with a channel and writes to it. The 808 cases try the mobile only when that call returns false. That is simpler than looking up both devices and comparing them. sendDevice also gets a null check on deviceId, because a description without a device id is the usual reason to fall back. Passing null into deviceManager.getDeviceByDeviceId may not be safe. The other callers ignore the return value, so they behave as before. One difference stays: sendDevice writes without checking isActive, but sendDeviceByMobile now checks it. I leave that alone.

For 8193 and 8194, the dispatch probably has no case that routes them to the device. I add them next to the BD case and send the parsed JSON of messageData to the device by id. Neither case maps the data to a typed class. Tests should cover several things. A 0x9305 with a known device id goes out exactly once. A 0x9305 with a null or unknown id goes out through the mobile to an active channel. An inactive channel gets nothing. An 8193 or 8194 payload reaches the device's channel.